The incident entity and its DAO carry an unexplained "2" suffix (IncidentEntity2, IncidentDao2), unlike every other entity and DAO in the data layer. The names read like leftovers and make the code harder to search and follow. Give the incident entity and DAO the same plain names the other data types use, with no change in behaviour.

Today the incidents table is mapped by IncidentEntity2 and read and written through IncidentDao2, whose generated implementation is IncidentDao2_Impl. Around them sit plainly named neighbours such as IncidentLogEntity, IncidentResourceEntity, IncidentLogDao and IncidentResourceDao. Why the suffix exists is unclear, and it serves no purpose I can find. The fix is a rename only. The table name, the column list, the INSERT OR REPLACE upsert, the COALESCE(start_time, 0) ordering and the tenant filter all stay exactly as they are, so the schema does not change and no migration is needed.

In this view model the rename touches only the import and the types in incidents and closeIncident. AhjRepository needs the same treatment: the constructor injection, observeIncidents, createIncident and probably closeIncident. The DAO file and its _Impl must be renamed together, adapter field included. The database class's entity and DAO declarations and any DI module that provides the DAO still need a look. A full build is the real check. A test should confirm that observeIncidents and closeIncident behave the same through the renamed DAO.